Shockwaves look wrong on the client whenever they are not using the default size. A shockwave spawned with a larger or smaller maximum radius, or a different speed, still expands on the client as if it had the defaults, so the visible ring and its flying blocks no longer match what the server is doing. Separately, when two shockwaves overlap, the second one's flying blocks can reuse the ids of the first one's and clash. Clients should see each shockwave at its real size and speed, and overlapping shockwaves should not interfere with each other.

Right now only the current radius, DATA_RADIUS, is synced. The maximum radius and the speed are plain fields. The server-side constructor sets maxRadius from its argument, but the client builds the entity through the (EntityType, Level) constructor, so it keeps the field defaults of 15.0 and 0.5. The tick in m_8119_ grows the radius by speed and stops at maxRadius. So on the client, any shockwave with non-default values grows at the wrong rate or ends at the wrong size. I want both values carried through synced entity data so the client reads what the server actually uses.

I'll register two more float accessors next to DATA_RADIUS and define them in m_8097_ with the same defaults as the fields. At the start of each tick, the server writes its fields into the data, and the client (checked through m_9236_().f_46443_) copies them back into its fields before any radius math runs. Writing every tick is a little redundant. But it also covers speed, which is probably changed after construction somewhere, and it saves me from hunting down every place that sets these fields. Setting an unchanged value should not mark the entry dirty, so the cost is small. One edge case: on the first client tick, the data may still hold the defaults until the spawn sync arrives. That matches how the radius already behaves.

The id clash comes from both constructors resetting the static COUNTER to -10000. Every new shockwave, including the client-side instance made when one spawns, starts handing out the same ids that a living shockwave's flying blocks already hold. I'll drop the reset in both constructors so the count keeps decreasing across shockwaves, and I'll update the doc comment to say so. Tests should check two things. A shockwave made with a non-default maxRadius should end at that radius on the client. Two shockwaves that exist at the same time should never give out the same flying-block id.